In PlaylistSongAdapter, the title of a song that is not highlighted gets its text color from the bare integer -1. A comment has to explain that this means opaque white. The same kind of magic number appears in the queue adapter and the details dialog. The color should be written as a named Android constant so the code reads clearly, without changing what appears on screen.

In the row-binding code, a song title that is highlighted gets MainActivity.themeColor. Every other title gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE. Using the constant keeps the behavior byte-for-byte the same, and the explanatory comment is no longer needed. I prefer this to keeping the literal with its comment, or to adding a local constant, because the framework already gives the value a name. This file needs an import of android.graphics.Color.

The same cleanup applies in QueueAdapter, which has the identical -1 title color. It also applies in ShowDetailsListener, where requestWindowFeature(1) should be Window.FEATURE_NO_TITLE and ColorDrawable(0) should be Color.TRANSPARENT. Both of those constants equal the old literals. A test or manual check should show that non-highlighted titles still render white and highlighted ones still use the theme color.